The network code behind push notifications and the other web-service calls repeats the same bare numbers everywhere: 8500 ms for read and connect timeouts, 200, 204 and 401 for status checks, and 666 as the local "timed out" marker. Each call site has to be kept in step by hand, so one copy of a value can drift from the rest, and nothing says what 666 means. I want these values defined once and used by name in every class, with no change in behaviour: same timeouts, same success codes, same 401 handling, same timeout marker.

In the push notification service, four GET helpers fetch lists, a tip detail and a demand detail. Each one opens an HttpURLConnection, sets read and connect timeouts to 8500, treats 200 or 204 as success, and on 401 calls autoLogin() and returns null. The caller's single retry is what recovers from an expired session. The POST login also uses 8500 timeouts and the same 200/204 check. It sets result to 666 on SocketTimeoutException, although nothing reads result after that. The same literals are repeated in HomepageDetailsService, WSNotificationsEnable, WSDemandCreate and WSTipFinancialConsultancyCreate, and probably in other web-service classes.

No single bug causes trouble here. The problem is duplication and missing meaning. 666 is a sentinel that several listeners compare against and that reaches them as the string "666", so every producer and every consumer must agree on it. The timeouts are a policy decision, yet changing them now means editing each class. I will route all of these through the app's Settings.Constant: READ_TIMEOUT and CONNECT_TIMEOUT for the timeouts, TIMEOUT_EXCEPTION_CODE for the timeout marker, and MUST_LOGGED for the unauthorized status. I still need to check whether those constants already exist and hold 8500, 401 and 666. If any are missing, I will add them with exactly those values so the behaviour stays identical. For 200 and 204 I will use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, because these are standard HTTP codes and the JDK already names them.

One option is to use HTTP_UNAUTHORIZED for the 401 check too. That would be just as correct. However, the app already seems to express "must be logged in" through its own constant, and keeping that meaning in the app's vocabulary makes the 401-triggers-relogin rule easy to search for. Another option is a private static final field in each class. That would rebuild the same duplication one level up, so I prefer one shared definition.

The timeout code has to be a true compile-time constant, meaning a static final int initialised with a literal. HomepageDetailsService uses it as a switch case label, and a non-constant value would not compile there. The login path compares boxed Integer values with equals(). Passing HTTP_OK there autoboxes it to Integer, so the comparison still works. WSNotificationsEnable already compares against its own STATUS_OK, and WSDemandCreate will now use STATUS_OK as well. I should check that STATUS_OK equals 200 in both classes, or those checks would quietly change. Splitting read and connect timeouts into two constants is fine even though both are 8500 today. It lets them diverge later without touching any call site.

Besides this service, every listed web-service class needs the Settings import and the same substitutions. The comments that mention 8500, 666 and 401 can stay, since those values do not change. I should also search for any remaining bare 666 or 8500, including in listeners that parse the failure string. A constant used on one side and a literal on the other would still agree today but would break if the value ever changes.

A test should pin the constant values: READ_TIMEOUT and CONNECT_TIMEOUT at 8500, MUST_LOGGED at 401 and TIMEOUT_EXCEPTION_CODE at 666. With a mocked connection, it should also confirm four things. A 200 or 204 response is parsed. A 401 calls autoLogin() and returns null. A SocketTimeoutException leaves the listener with the text "666". HomepageDetailsService still retries when it gets that code.